In AdvancedCalendarFragment, the Caldroid argument keys are written with the fully qualified com.roomorama.caldroid.CaldroidFragment prefix, while the MONDAY constant on the same line uses the short CaldroidFragment name. This mix is noisy and harder to read. The setup code should read consistently, and calendar behaviour should stay the same.

The fragment builds a Bundle for mCaldroidFragment. It puts the current month (Calendar.MONTH plus one, because Caldroid expects months 1 to 12), the current year, and a start day of Monday, then calls setArguments. The MONTH, YEAR and START_DAY_OF_WEEK keys are referenced through the full package path. CaldroidFragment.MONDAY on the same line is referenced by its short name, which probably means the class can already be used unqualified in this file. The long form adds clutter and nothing else.

I plan to use the short CaldroidFragment name for all three keys. Before that I need to check that the import really resolves to com.roomorama.caldroid.CaldroidFragment and not to some local subclass or a different class with the same name. If it resolved elsewhere, the keys could point at different constants. The values put into the bundle and the month offset stay exactly as they are. No new test is needed beyond confirming the calendar still opens on the current month and year with Monday as the first day.